Starting a new track recording from the map no longer matches the tracking service it drives. The start routine refers to service state and a stats helper under names and a package the service does not use, so this part of the map code does not line up with the rest of the app. Starting a recording should do three things: close out the previous track's statistics, including its average speed, reset the service's live counters, and attach the map's listener. The previous track's stats must be written to the old track, never to the new one.

Right now `startTrackRecording` inserts the new track and then works through `activity.trackingService`. It computes an average speed from `sampleCount` and `speedSum` and launches `updateTrackStats` on `svc.scope`. It then sets `trackId`, `distanceMeters`, ascent and descent, `maxSpeedMps`, `startTime` and a group of location, warm-up and sample-rate fields, and last assigns `listener = MapCallback(activity)`. `TrackingRunnable` resets the same service using `currentTrackId`, `totalDistance`, `totalAscent`, `totalDescent`, `maxSpeed`, `speedSampleCount`, `startTimeMillis`, `lastLocation` and `lastAltitude`. Those are the names I should use here. The helper import also points at `com.zenletro.app.map2`, but it belongs under `app.map2`.

I will call `svc.updateTrackStats(s)` directly instead of launching it. The launched coroutine could run after the reset below it. It might then read a zeroed service, or write stats against the new `currentTrackId`. We are already in a suspend function, so calling the helper inline finishes the old track before anything is cleared, and the `launch` import becomes unnecessary. The average still falls back to 0f when `speedSampleCount` is zero. The reset covers only the fields the runnable also resets. `pendingLocation`, `previousLocation`, `lastSpeedMps`, `sampleRateCounter` and `warmupCount` probably don't exist on the service, so I need to check that nothing else relies on them. The listener field is `stateListener`, and `MapCallback` takes a second argument. I pass 0, but I still need to confirm what that code selects.

The ordering has to stay the same: finalize stats, reset state, clear the drawn line, and attach the listener last. A test should start a recording while a service holds prior samples. It should check that the old track gets the average speed, that every counter is back to zero, that `currentTrackId` equals the inserted id, and that `stateListener` is set only after the reset.